When a page inside the app's web views follows a link to another site, it keeps loading in the app with the app's JavaScript bridge attached. Top-level moves to other sites should open in the phone's browser, so only the app's own pages reach the bridge.

Right now each WebViewClient's shouldOverrideUrlLoading handles its special cases and otherwise returns super. That means any main-frame navigation, to any host, stays in the view where AndroidXunJS is attached. The page each view is built to show is already known: the "url" argument in WebFragment, the "url" intent extra in WebActivity, and probably similar in PhotoFragment. I'll compare hosts, not full URLs, so moving between pages of the same site still works. I'll also check only isForMainFrame, so iframes and subresources are left alone. Because three clients need the same check, it belongs in one shared function next to AndroidXunJS. It takes a vararg so a view with several home pages can pass them all.

Edge cases: a subdomain counts as a different host. A null home becomes an empty string whose parsed host is null, so it probably matches only a request with no host. Opening the browser can throw when no activity handles the intent, so downloadByBrowser needs tryCatch. Tests should pin down these cases: another host in the main frame, the same host on a new path, a subframe, and a null home.